The customer statement tests only check the statement's data model. They read row objects and compare debit, credit and balance. They never check what the list actually draws. So a statement screen whose rows fail to render, or render with wrong labels or missing document lines, would still pass. The detailed statement, which shows each document's lines under its row, is not exercised at all. The tests should open the detailed statement and assert on the drawn rows: the formatted balance and debit texts, and a document's line items. This keeps the screen users actually see from breaking silently.

Right now onlineEkstreYuruyenBakiyeyleGelir opens CariExtre through menu entry 5. It checks running balances through satir(e, Enums.hareket, n), which gives the CariExtreTanimlar objects behind the list. The later test does the same for a document's debit of 120 and balance of 620. None of this touches the views in lstExtre. A broken row layout, a wrong label string, or a detail section that never fills would go unnoticed.

I want the test to look at what the ListView draws. For that I'll use the helper being added to CariIslemleriTest, yazi(l, i, id), which reads a TextView out of the shown child row. The detailed statement is its own menu entry, 6, and it depends on setting 153 in MOBIL_AYARLAR. So the test first sets DEGER=1 for ID 153 and then opens entry 6. That way it covers the richer layout. I'd rather not add a separate test that re-runs the date-picker flow.

Child indexes are the tricky part. The first shown row is a currency header, so the first movement is child 1, not 0, even though satir already counts movements from 0. I'll assert that child 1's bakiyeTXT equals the bakiye string, " : ", and Genel.Formatla(1017). Building the expected text from the resource and the formatter keeps the assertion independent of locale formatting. For document lines, I'll take the detaysatir LinearLayout of that row and read AD in its last child. It should be "Makarna 500 g". Using the last child makes sense if the layout's first children are fixed headers, but that needs a check against the layout. In the second test the 120 debit row is satir index 1, so I'll read child 2's borcTXT.

Reading getChildAt depends on the list actually laying out rows in Robolectric's default screen. If it came out at 0 px, getChildAt would return null and the test would fail. That failure is the signal I want. The print/share flow after the new assertions stays the same, and only new imports (LinearLayout, TextView) are needed in this file.